Three things in the study screens misbehave. The PDF viewer puts the document address into the Google viewer link without escaping it, so characters such as "&" or "?" in a file path can break the link. When the viewer keeps finishing a load without showing intermediate progress, the screen reloads forever and the spinner never goes away. And a YouTube link with extra parameters, such as a start time, gives a wrong video id. Each case should be handled, and the screen tests should cover it.

Today `loadUrl` in `OpenPdf` joins the trimmed file URL onto the gview `url=` query as raw text. I will wrap the trimmed URL in `Uri.encode` so the whole document address travels as one parameter value. The existing PDF test still trims the trailing space in "uploads/reproduction.pdf ". Its expected string now has to encode `Constant.BASE_URL_PDF` plus the path, so the test needs `android.net.Uri`.

The retry loop runs inside the chrome client's `onProgressChanged`. On 100 it checks whether the `progressText` seen so far contains "20", "70" or "80". If none appears, it clears `progressText` and calls `loadUrl` again, and nothing limits how often. I will keep the check and add a `reloads` counter, incremented only when the check fails: `++reloads > 3` hides the progress bar. So three retries happen, and the fourth bare 100 gives up. Dropping the heuristic would be simpler, but it exists because the embedded viewer sometimes finishes blank.

The new test builds the screen and then, four times, idles the main looper for 600 ms so the delayed `loadUrl` fires. Each time it sends a bare 100 through the shadow's chrome client. Then it expects the progress bar to be GONE. Three rounds must not be enough, and four must be.

For YouTube, `YoutubePlayer` keeps the text between the first and second "=", so "watch?v=ID&t=5" gives "ID&t". I will split at the first "=" only, then cut at the first "&". I will add a case with "&t=42" to the existing video id test, next to the `youtu.be` case, which should stay unchanged.